The statistics logger's event-reporting API is being renamed and unified: the old onEvent, onEventWithParams and isEnabled entry points are going away in favour of one consistently named set. The ad container listener still calls the old method for its exposure and click events. It needs to move to the new API so it keeps compiling and keeps reporting both events.

Right now AdContainerListener reports two events through StatisticsLogger.onEvent. "K7V_003_2" is the exposure event and "K7V_002" is the click event. Each fires only when the method's own PatchProxy check does not claim the call, container.adHolder is non-null, and the adHolder callback's PatchProxy check also does not claim it. Once onEvent goes away these calls stop compiling. I only need to switch each call to StatisticsLogger.logEvent and keep the same string argument.

I'm leaving the guard conditions exactly as they are. The comments describe when each event is logged, and those rules should not change just because the logger method has a new name. Other callers are moving at the same time: plain and parameterised onEvent calls, onEventWithParams, and the isEnabled check that becomes isReady. Any remaining references elsewhere in the project still need a search. A test should pin that each event name is reported once when adHolder is set and the proxies decline, and that nothing is reported when adHolder is null.